The client packet handler treats the first integer of every incoming packet as an entity id. For the GUI-open and energy-loader packets, though, the first integer is a block x coordinate, so the client looks up an entity whose id equals that coordinate. Those block-position packets should only resolve the block at their position, and entity-based packets should keep resolving their entity as before.

Today the handler calls Railcraft.getEntity(world, d[0]) up front for every packet that carries data. For PACKET_GUI_OPEN and PACKET_LOADER_ENERGY, d[0..2] is a block position, so that lookup is meaningless. At best it wastes a search, and at worst it picks up some unrelated entity whose id happens to match the x coordinate. The tile is also fetched in two separate places: the GUI case declares its own local, and the energy case calls world.b twice. I want to classify the packet once as position-based or entity-based. For position-based packets I resolve the tile from d[0], d[1], d[2] and leave the entity null. For all other packets I resolve the entity only when there is data, which keeps the existing guard on an empty array.

I put the tile lookup before the switch, alongside the entity lookup, rather than adding more per-case lookups, so both cases share one resolved tile. Position packets still assume at least three ints, and the energy packet needs a fourth. That matches what the cases already read, so the handler's expectations do not change. Whenever another position-based packet type is added, it has to be included in the classification. A test should check three things: a GUI-open packet opens the matching GUI, an energy packet updates a TileEnergyLoader, and an entity packet still finds its entity.